The DeepLinks helpers that build shareable links are being renamed from the "Url" suffix to the "Link" suffix across the app. The event popup's share action still uses the old naming. It should use the new names so that every share path stays consistent and the app still compiles.

Today EventPopupMenuItemListener handles the share item by joining the date text and the title text, in that order. It gets the link from DeepLinks.dateUrl on the holiday cast to RangeEvent and passes both to ShareDialogLauncher. Its comment contrasts this with the birthday popup's birthdayUrl. The DeepLinks methods are moving to dateLink, birthdayLink and rangeLink. Every caller has to follow in the same step, or the build probably breaks. The sibling listeners for birthdays and custom dates are being updated together with this one.

I am keeping the change minimal: swap dateUrl for dateLink and update the comment so it still names the birthday counterpart, birthdayLink. The text order, the RangeEvent cast and the dialog call stay as they are. A test should check that sharing an event still produces "date title" text and the same date link as before the rename. Any remaining callers of the old names still need a look.